The generated-style binding classes, such as ButtonGroupBinding and its siblings, call into the data binding base class through unclear short names like h_2.Y, f0, W, U, Z, P and b0. They need to use the standard androidx.databinding.ViewDataBinding API names instead. Otherwise they read poorly, are hard to maintain, and may not override or call the real base-class methods when built against the stock library. Behaviour should stay exactly the same: the same view slots, dirty flags and pending-binding semantics.

ButtonGroupBinding builds its view array with h_2.Y(root, 9, null, buttonIdMap), with the root in slot 0 and the buttonIdMap values in slots 1 to 8. It casts bindings[1] through bindings[8] into the super constructor, then clears the root tag and calls f0(root) and W(). W sets mDirtyFlags to 2 and calls b0. U reports whether the flags are nonzero, Z always returns false, and P just clears the flags because no variables are bound. These look like the ViewDataBinding lifecycle methods, but their names are unclear. The fix is to map them onto the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The trap is the field-change override. Z takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I only rename it, @Override fails or the wrong overload is declared. mapBindings also takes a leading binding-component argument, so I pass null there and keep the count of 9. That still covers bindings[8], and no slot index moves.

The same rewrite applies to TwoTextCardBinding, MultiSelectCardBinding, SubsampledImageBinding, ScrollListBinding, ImageLabelBinding and the other sibling classes. In those files I keep each class's own dirty bit, such as 1, 0x1 or 0x2. Some comments there still mention U and P and probably need updating too. I should also confirm that each superclass really extends ViewDataBinding so the overrides resolve. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.